The filter popups' bottom bar (reset / confirm) is typed inconsistently. The multiselect binding treats `checkMulti.getPopBottom()` as LiveData of `PopBottomModel`, but it already reads the value into a `PopButtons` variable. The city and area-choose popups have the same mismatch. All popups should agree that the bottom-bar LiveData carries `PopButtons`, so the bar binds reliably and the bindings compile cleanly.

Today `LayoutMultiselectBindingImpl` declares `checkMultiPopBottom` as `MutableLiveData<com.velvovio.datalist.ui.check.pop.viewmodel.PopBottomModel>` and casts `checkMulti.getPopBottom()` to that type through a raw `MutableLiveData`. Yet the value it pulls out goes into `checkPopBottomPopBottomValue`, which is a `PopButtons`. The generic parameter therefore says one thing and the consumer expects another. The raw-type cast hides this at compile time, but it is wrong, and it ties the binding to the viewmodel-package `PopBottomModel`. The bottom bar's own binding, `CheckPopBottomBinding`, is bound to `PopButtons` through `setPopBottom`, so `PopButtons` is the type this LiveData should carry.

I'll change the local declaration and the cast to `MutableLiveData<com.velvovio.datalist.ui.check.pop.adapters.PopButtons>` and keep the double cast through raw `MutableLiveData`. I'm keeping it because I haven't yet confirmed what `getPopBottom()`'s declared return type is; that still needs a look, and ideally it gets retyped too. `updateLiveDataRegistration(1, …)` is untouched, including the null case that drops the old observer.

The same correction goes into `CityPop1BindingImpl` and `LayoutAreachooseBindingImpl`, where the now-unused `PopBottomModel` imports go away. A test should set a `PopButtons` into the popBottom LiveData and check that the multiselect bar's reset and confirm texts update from it. It should also check that clearing `checkMulti` to null unregisters the observer.